When loading a purchase request in SqlEinkAnfrage, the result set is closed only if everything goes well. If any lookup fails partway, for example loading the clerk, contact or positions, the result set stays open and leaks database resources. It should always be closed, whether loading succeeds or not.

In loadObject I open an MsResultSet on the request's row. I then resolve each reference column through the database: number, clerk, contact, contact kind and address. I also load the positions via createObjectsWithoutGelöschte, and only then call rs.close(). That close sits at the end of the outer try, whose catch handles java.sql.SQLException. If anything in between throws, whether an SQLException or a runtime exception from one of the nested lookups, control skips the close. The result set, and probably its statement, is left open. Since each load triggers several more queries, repeated failures could pile up open cursors.

I'll wrap everything after the result set is created in an inner try with a finally that calls rs.close(). That keeps the existing catch and its error message as they are. The other way would be to move the close into a finally on the outer try. But rs is declared inside that try, and a failed constructor would leave it null, so the nested form is simpler. The body needs no other change. A test should make a nested lookup throw and check that the result set still gets closed.